When screens pass an entity such as a plan child to the next screen, the code forces it to Serializable with a cast. If an entity type isn't Serializable, this only fails when the user taps, and the screen silently doesn't open. The compiler should catch it instead.

In PlanActivity's child click handler, the selected PlanChildEntity is cast to Serializable before it goes into the Intent under INTENT_CONTENT for PlanDetailActivity. The cast picks the Serializable overload of putExtra. It also hides whether the class really is Serializable. If it isn't, the cast throws ClassCastException, which the surrounding catch only prints, so the tap does nothing. I want the entity types themselves to declare Serializable and the cast gone. Then a missing declaration breaks the build rather than the tap.

The same cast pattern appears in OrderEvaluateActivity, OrderDetailActivity, AddressActivity, OrderFragment and DiscountChooseActivity. I'll drop it in all of them, along with the unused java.io.Serializable imports. I still need to check each entity class. It must implement Serializable so the call compiles, and it must not also implement Parcelable, or the putExtra call becomes ambiguous. A test should open PlanDetailActivity from a child click and confirm it reads back the same PlanChildEntity.